The slider market mapper in market.selection.viewstate still depends on the old MarketSeparatorViewStateConverter from the separator package. The rest of the market code now uses BelmeVelMapper for filtering expanded slider containers. The mapper's Dagger factory must build it with that same mapper type. Otherwise the dependency graph no longer matches the mapper's constructor, and the slider view state cannot be wired or compiled.

MarketViewStateMapperFactory takes a Provider of OddsViewStateConverter and a Provider of MarketSeparatorViewStateConverter. Its create helper passes both to a new MarketViewStateMapperFactory, and its newInstance helper passes both through to MarketViewStateMapper. The mapper itself is switching its second constructor argument to BelmeVelMapper. It now calls filterItems with list, market and expandedList, and takes a list of MarketExpandedData. The factory's types no longer line up with the constructor, so I need to move the factory to BelmeVelMapper as well.

The fix is purely a type swap. I change the import from separator.MarketSeparatorViewStateConverter to belmevel.BelmeVelMapper. Then I update the constructor parameter, the create parameter and the newInstance parameter to use it. The field name belmeVelViewStateConverter stays, and so does the argument order into MarketViewStateMapper, so callers keep working by position and by name. I'm not adding an adapter around the old converter, because the mapper already calls BelmeVelMapper's API directly.

SubCategoryViewStateMapperProvider now points at market.selection.viewstate.MarketViewStateMapper, which depends on this factory resolving. A test should build the mapper via newInstance with a BelmeVelMapper and check that slider rows still come out.